In the PackageCodec method that builds the outgoing speech-result object, the locals holding decoded pieces of the recognizer inputs are named extraData through extraData6. The names say nothing about what each holds, and their numbers do not line up with the output keys they feed: extraData5 fills "userUtterances3", extraData6 fills "userUtterances4", and extraData3 fills "data". That makes the status rules and the output mapping hard to follow and easy to get wrong when edited. Please rename these locals after their contents. Behaviour and the output JSON must stay exactly the same.

Right now the method pulls several values out of its four utterance inputs with deCodeKeyResult. It takes "userUtterances" from userUttrance, "result", "data" and "uid" from userUttrance2, and "kaldiLocal" from userUttrance3. For userUttrance4 it first tries a bare JSON array and, only if that comes back null, falls back to the "vocon" key. Each value sits in a local named extraData, extraData2 and so on up to extraData6. Later the method copies them into jObjectData under "userUtterances", "userUtterances2", "userUtterances3", "userUtterances4", "data" and "asr_sentenceId". The status logic, which checks for "ERROR", "timeout" and an empty first entry, works on extraData.

The trouble is purely one of naming. The numeric suffixes follow the order of extraction, not the output keys, so extraData5 ends up under "userUtterances3" and extraData6 under "userUtterances4". Anyone reading the assembly block has to scroll back to the extraction code to learn which input each local came from. The comments already in place explain the rules well, but they describe "userUtterances" while the code says extraData.

My plan is a local-only rename that matches each name to the output key it fills. extraData becomes utterances, extraData2 becomes utterances2, extraData5 becomes utterances3 and extraData6 becomes utterances4, so the suffix now equals the suffix of the output key. extraData3 becomes dataArray, because it feeds "data" and is a JSONArray. extraData4 becomes uid, because it holds the "uid" string that replaces asr_sentenceId. I considered naming the locals after their source keys instead, such as kaldiLocal or vocon. But utterances4 can come from either the bare-array parse or the "vocon" key, so a source-based name would mislead. Naming by output key stays accurate on both paths.

Every condition, every ordering and every put call stays as it is. Only identifiers change. CsrResult and result are left alone. I have to make sure no new name clashes with a field, with PerceptionConstantValue, or with another local in the same method. The name result is already taken, which is one more reason not to call anything "result". The name uid also needs a check against anything inherited from the interface. Since the variables are method-local, nothing outside the method can refer to them.

Edge cases to keep unchanged are the existing null paths. When userUttrance is plain text, deCodeKeyResult returns null and utterances is null, so the else branch wraps the text, as the comment says. When userUttrance4's bare-array parse throws, the exception is printed and the code falls back to the "vocon" key. A non-String "uid" still leaves asr_sentenceId equal to the argument. The rename touches none of these paths.

A characterization test should fix the output JSON for a handful of inputs, both before and after the rename. The inputs I have in mind are an "ERROR" first utterance with and without "timeout" in the status, a timeout with a non-empty first utterance, and an empty first utterance with status "success". It should also cover userUttrance4 as a bare array versus an object with "vocon", and userUttrance2 with and without a string "uid". The test should assert that "userUtterances3" carries the "kaldiLocal" array and "userUtterances4" the "vocon" or bare array, because those two mappings are the ones the old names obscured.